The use case classes, GetFeaturedCardList among them, call RxJava through single-letter method names like `a()` and `b()` whose meaning is unclear. This is hard to read and may not compile against the real RxJava 1 API. I want them to use the library's real, readable names. Scheduling, subscription tracking and cancellation must behave exactly as intended.

Right now `execute` builds the Single from `getFeaturedCards`, then calls `.b(...)` with the thread-executor scheduler and `.a(...)` with the post-execution scheduler. It stores the result in `subscription` and passes it to `subscriptions.a(...)`. `unsubscribe()` calls a no-argument `subscriptions.a()`, and the field starts as `Subscriptions.a()`. I read these as `subscribeOn`, `observeOn`, `CompositeSubscription.add`, a composite teardown, and `Subscriptions.empty()`. The letters can't be mapped mechanically. The base `UseCase` uses `.d/.a/.b` for subscribeOn/observeOn/subscribe on an Observable, while here the Single uses `.b/.a`. So I go by the argument types and the comments, class by class.

The no-argument composite call is the subtle one. I map it to `clear()`, not `unsubscribe()`. `clear()` cancels the tracked work but leaves the composite usable. After `unsubscribe()`, any later `add` in a following `execute` would be cancelled immediately. The initial value must stay non-null, and `empty()` meets that.

The same rename has to happen in the base class and every sibling use case. A test should check that `unsubscribe()` followed by `execute()` still delivers a result, and that `unsubscribe()` cancels in-flight work.